The data binding classes decide whether an observed field change should mark the binding dirty by comparing the incoming field id with a bare literal 0. That literal hides its meaning, which is "the whole object changed". This binding's handlers, and the matching ones in the other binding classes, should state that meaning by name, so readers and maintainers can see what the checks are for.

In this binding, onChangeViewModelIsClickable, onChangeContentView, onChangeErrorView and onChangeViewModelIsProgressVisible each set their own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. They do this only when fieldId equals 0. The literal 0 stands for the "all properties changed" notification that LiveData and child bindings send. The check is correct, but nothing in it says so. A reader could take it for a slot index, and localFieldId values also start at 0, so the two are easy to confuse.

I plan to compare against BR._all instead. That is the named id the data binding library probably defines for this case, so the check becomes self-describing. It also should not change behaviour, though I still need to confirm that BR._all resolves to 0 in this module's BR. Adding a local constant would only give a second name to an id the library already names. The same literal appears in many other bindings, including TitleBarBinding2, ErrorPageBinding, CarouselBinding, RankListBinding and VideoBannerBinding, in both == and != forms, so I will change them all together. A test should check two things: an _all notification still sets the matching dirty bit and returns true, and any other field id still returns false.